When a phone login request fails on the network, the loading dialog stays on screen forever and the user gets no feedback. Both failing request paths on the phone login screen should close the loading dialog and tell the user there is a network problem.

The login screen shows a spinner through `LodingDialog.getInstance().startLoding(...)` before calling `loginModel.login(...)`. The `JsonResponseHandler.onFailure` callback for that call is empty, and a comment even admits that failure leaves the loading dialog open. There is a second request near line 181 whose `onFailure` is also empty. Whenever either request fails, the dialog never goes away, so the screen looks frozen and the user cannot tell what happened.

The fix is to treat failure the way the screen presumably treats completion. In each `onFailure`, I call `stopLoding()` on the shared dialog instance and show a short toast saying "网络异常" through `ToastUtils.showToast`. I also rewrite the misleading comment so it matches the new behavior. I use one generic network message rather than showing `error_msg`, because the server text may be empty or unhelpful.

The other callbacks and any other screens that start the dialog still need a look. A test should make the handler fail and check that the dialog is dismissed and the toast appears, for both requests.